Tapping any of the three brand images (left, center, right) in the 30004 dynamic menu view opens the newer "New" brand detail screen. The rest of the app is moving its brand, product and preferential links back to the standard detail activities. This menu should do the same, so that a brand tap from here lands on the same brand detail screen the user reaches from product, preferential and timeline pages. The same brandId is passed as today.

Right now DynamicMeunView_30004 sets a click listener on each of left_image, center_image and right_image. Each one builds an Intent to BrandDetailedNewActivity and puts "brandId" from menus_0_Infos at index 0, 1 or 2. The list is read when the tap happens, not when the listener is attached. Elsewhere in this same effort, PreferentialDetailActivity, ProductDetailsActivity and TimeFlowDetailsActivity now point at BrandDetailedActivity. BrandDetailedActivity in turn now links to the non-"New" preferential and product screens. If this view stays on the "New" activity, users reach two different brand screens depending on where they tap.

The fix is to swap the target class in all three listeners and the import. I keep the "brandId" extra key unchanged. The other callers pass brandId to BrandDetailedActivity under that same key, so it probably reads it. That's worth confirming in its onCreate, including the value type it expects from getAID(). I won't refactor the three listeners into a shared helper. The change is meant to be a retarget only, and the index-to-image mapping comment should stay accurate.

The index access is unchanged, so the existing risk stays as it is. If menus_0_Infos has fewer than three entries when an image is tapped, get() can fail. A test should check that tapping each image starts BrandDetailedActivity with the brandId from the matching list entry. Other views that still reference the "New" activities, and the manifest entries for both classes, still need a look.